WanderingSprite stores a pair of values called speedX and speedY, exposed as getSpeedX and getSpeedY, but BattleField only ever uses them as the coordinates a barrier or coin snaps back to on reset. The constructor also has a parameter named argh. These names mislead anyone reading the reset code and should say what the values really mean.

Today the constructor copies its fourth and fifth arguments into speedX and speedY, and nothing in this class moves the sprite by them. The only consumer I know of is the BattleField reset loop, which calls setPosition with getSpeedX and getSpeedY on visible barriers and coins, and on their coin icons. So these values are a home position, and calling them speeds sends readers looking for movement code that does not exist. I am renaming the fields, getters and constructor parameters to homeX, homeY, getHomeX and getHomeY, with comments saying BattleField restores them on reset. The argh parameter looks like a screen height, so I am calling it screenHeight. It still goes unused in the constructor.

This is purely a rename, and the stored values and reset positions stay the same. Every caller of the old getters has to change, including the comment in BattleField. While I am at it, I am tidying similarly misleading names in EnemyBullet and DirectionalSprite. A compile is the main check. After that, a quick reset run should confirm that barriers and coins still return to their starting spots.